The feedback plugin on the video player does nothing with the story it claims to show. Its story props are never filled from the bound video, and picking a reaction goes nowhere. The plugin should take its story from the video it is bound to and drop it on unbind. A reaction picked on it should then be sent and its view redrawn, as the reactions feedback plugin already does.

Right now FeedbackView has a like button, a play button, a play count and a storyProps field, but nothing ever sets storyProps. It has no onBind or onUnbind, so the story the doc comment promises is never there. ReactionsFeedbackListener, which sends a reaction and redraws its view, is tied to ReactionsFeedbackPlugin and calls that class's getFeedback. I want FeedbackView to own the same pieces. That means an injector context from ServiceLocator, a ReactionViewRenderer, and a listener built on itself. So I'm retyping the listener's plugin field and constructor to take FeedbackView, and pointing it at a static FeedbackView.getFeedback instead of the other plugin's. The other choice is to keep a second listener class per plugin, which would just duplicate the mutate path. Any code that still builds the listener with a ReactionsFeedbackPlugin needs a look.

On bind, storyProps comes from AdMediaUtils.getStoryProps(state), which probably reads the "GraphQLStoryProps" extra. On unbind it goes back to null. getFeedback has to cope with three cases: no props, props whose story isn't a GraphQLStory, and a story without feedback. Each returns null, and the listener already reports null as a failure without mutating. Tests should check that a bound state with a story gives its feedback, and that unbinding clears it to null.